Starting a chat with the AI screen's new-chat button does not behave like a fresh chat. It should start empty, be stored as its own chat once the first answer arrives, and show up in the chat list. Opening a chat from the list should show its questions and answers in order, with no messages from any other chat.

Today `ChatLoadJob.q` sends `LoadMessages(id)` whenever the route's id is not null. The new-chat button opens the route with 0, so it asks to load chat 0. That is not a real chat. My guess is that the view model then treats 0 as the current chat, so the first question goes out with chatId 0 and not null. `ShowMessageCoroutine` then never creates a chat_entity row for it. I still need to check how `ChatViewModel` handles `LoadMessages`. I could make the route pass null, but the argument is probably a plain long with 0 as its "none" value. Treating 0 as "no chat yet" in this one check is smaller and keeps the route as it is. This only works if no stored chat can have id 0, so `newId()` needs a look.

Ordering also needs fixing. Messages are sorted by date, and the question is stored only after the answer comes back. I'll move the chat insert and the question insert before `askQuestion`, so each question stays above its answer. The test should cover two chats made with new_chat. The newer chat should be listed first. Opening the first chat should show question, answer, follow-up and answer in that order, with no text from the second chat.